When the pending or "all" orphan tab is cleared for a reload after a new request, the endless scroll listener sees the empty list, treats it as near the end and asks for more. That extra request competes with the owner's reload from page 1. The emptied list should simply wait for that reload.

Today, when totalItemCount drops below previousTotalItemCount, the listener resets currentPage to 0, records the new total and sets loading to false. That suits a list that only shrinks. It does not suit one emptied to zero. With loading false and no items, the next scroll check likely counts as near the end and fires onLoadMore. In ListingOrphanFragment, the broadcast receiver now clears the list and calls getOrphanList itself, so the listener's call would be a second, competing load.

I could make the fragment suppress or reset the listener. But the listener already knows the total, so the simpler fix is to set loading to totalItemCount == 0 in the shrink branch. An emptied list then counts as loading. The existing "loading and total grew" check clears the flag once the reload delivers rows. A partial shrink keeps its current behaviour. One thing still needs a look: a reload that returns nothing leaves loading true until items arrive. A test should send the new-request broadcast and check that the tab shows page 1's rows after a single reload.